On the forgot-password screen, a user can type a new password, tap the eye icon to show it, and keep editing it in the visible field. Nothing checks that the reset then uses the text as edited after the toggle rather than what was typed before. A stale value here would silently set a password the user never meant, locking them out. The end-to-end tests should cover this.

FindPasswordActivity seems to keep two password inputs. activity_login_edit_password takes the masked entry, and tapping imageView_password shows the password in activity_login_edit_password2. If the reset request reads the field that was active before the toggle, anything the user changes after showing the password is dropped. The existing tests in this class cover the settings path but not this toggle. I still need to read how the activity picks the field it sends. The request path itself needs no change, since the test runs against the fake servers.

I'll add a test next to changesThePasswordInTheSettings in the same style. It creates an account, opens the login sub-screen, follows textView_forgot_pass, and waits briefly because the screen first checks whether a captcha is needed. Then it requests an SMS code, waits for lastSmsCode and enters it. It types "newpass1" in the masked field, taps the eye, types "newpass2" in the shown field and submits. It waits for the "密码重置成功" toast and then asserts hasPassword with the lowercased EncryptUtils hash of "newpass2". The two passwords must differ, or a stale read would still pass. It gets its own phone number so it doesn't collide with the other tests.